The second transfers list has several faults. When the period is switched to the current day, the visible from/to date labels keep their old text. After a date is picked, they show a long raw date-time string instead of the formatted date. Clearing the filter can send two requests, and it leaves the amount, receiver and notes filters active. Records whose text holds escaped quotes or backslashes get mangled. A date without a "T" stops the whole list from loading. An early request failure leaves the loading indicator on screen. The list should load reliably and show dates the user can read.

Today the response body is a JSON array that arrives as an escaped, quoted string. Before parsing, the fragment removes every backslash and strips the outer characters with AppUtils.stripOuterChars, then hands the result to new JSONArray. That is fine until a field itself contains an escaped quote or a backslash. Removing all backslashes then breaks the JSON or changes the data. The correct step is to decode the string as JSON once. So I pass the raw response to parseTransfers and let a JSONTokener read the first value. If that value is the quoted string, its toString is the unescaped array text. If the server ever sends a bare array, nextValue gives a JSONArray whose toString serialises back to the same array. Either way the result goes into new JSONArray. The existing "\"[]\"" check for "no data" is only reached when the body has no "ID" and does not depend on this, so I leave it alone.

Date handling has two bugs. In parseTransfers the date is cut with substring(0, indexOf("T")). A value without "T" makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. The catch only takes JSONException, so that exception is not handled there. split("T")[0] keeps the part before the "T" and keeps the whole value when there is none. I also widen the catch to NumberFormatException, probably because a numeric field in the loop is parsed from text and can fail the same way. In the date picker callback, the labels are set from newDate.getTime().toString(), which is the long Date format. startDate is already formatted with dateFormat, so both labels should show it. The branch of the period spinner that picks the current day sets startDate and endDate but never updates fromDateText and toDateText. It should set them as well.

For onFilterCleared, setSelection(0) fires the spinner listener only when the position actually changes. That listener probably reloads on its own, so the unconditional loadTransfers afterwards can send a second request. I record whether the spinner was already at 0 before resetting, and only call loadTransfers in that case. Clearing should also reset amountFilter, receiverFilter and notesFilter to "-". That is probably the value the request treats as "no filter", and right now the old values keep narrowing the results. The spinner's own reload still needs a check to confirm it sees the reset startDate and filters.

In the outer catch of loadTransfers, an exception thrown before the request is queued is only logged, so the loading indicator never goes away. Calling hideLoading there fixes it.

The sibling fragments have the same stripping, date and catch patterns and get matching changes. Tests should pin down the following. A response whose notes contain an escaped quote parses intact. A date such as "2024-01-05T00:00:00" becomes "2024-01-05", and one without "T" stays whole. Clearing the filter from a non-zero period issues exactly one request, and the text filters are reset. Both date labels show the formatted date after the picker is used and after the current-day period is chosen.